Several screens fail to build because they call shared UI components by names that the shared components class does not have. The Ramadan and reliability screens, the fajr location and tracker cards, the qibla "needs a location" prompt, the support screen's quick fix, the share sheet, the offset steppers, the zone banner and a title bar that passes its actions as a plain three-argument function are all affected. Each of these calls should reach the existing component it clearly means and behave exactly as that component does, so the screens compile and render as before.

ComposableComponents already holds the building blocks these screens need: StatusMessage, ToggleRow, ProgressBar (the staggered entrance of a list item), ErrorCard, ListItemRow, TextBlock, Section, ComparisonRow, StatusLabel and InfoBanner. The callers use other names for them. ComposeBlock calls InfoCard and ReminderRow. ContentLambda6 calls statusCard, row, placeholder and settingsItem. ShareSheetContent calls actionButton, card and section. ComposeLambda2 calls stepper, banner and a three-argument card. The parameter lists match the existing components one for one, so this is only a naming gap and not a missing feature.

I could rename the call sites instead, but the same component appears under more than one name. StatusMessage is reached as both InfoCard and statusCard, and ProgressBar as both row and section. The call sites also sit inside large composable lambdas that I would rather not touch. Thin static forwarders in ComposableComponents keep the callers as they are and leave one real implementation per component. Each forwarder other than the kind-8 card passes composer, changed and, where it has them, defaults through unchanged. The callers computed those bitmasks for the same parameter order, so passing them straight through keeps skipping and defaulting behaving as it does in the target component.

InfoBanner needs more than a renamed alias. ScreenWrapperLambda's restart block hands over its actions as a plain Function3, but the real InfoBanner takes an ActionsSlot. I am adding an overload that accepts Function3. When the value is null or already an ActionsSlot, the overload casts it and passes it on, so null stays null and an existing slot is not wrapped twice. Any other value gets a small ActionsSlot that forwards scope, composer and flags to the function's invoke.

ComposeLambda2 kind 8 is the odd case. It restarts a card that takes (first, modifier, content), and as far as I can tell nothing creates that kind. Its first argument is not used in the body, so the new card overload ignores it and draws a Section around the content with no click action. It does not forward the incoming changed flags. It passes 0 instead, and sets the defaults mask to 3 when the modifier is null and 2 otherwise. That probably tells Section to fill in both modifier and onClick, or only onClick, from their defaults. That deserves a check against Section's own defaults handling. The two card overloads do not clash: one takes six parameters starting with Modifier, and the other takes five starting with Object.

Besides this file, the same rework moves ComposeBlock from ReadinessUtils to SettingsRowCard for InfoDialogContent and getCampaignIcon. It also switches ComposeLambda2 to the MutableState, Easing and Role types, and adds ShareCallback for the share sheet's copy-link action and Function3Holder2 for the mark circle. Those pieces need to line up with these forwarders before everything compiles together. I still need to confirm that each forwarder's signature matches its call site exactly, especially settingsItem with its long iconTint and trailing ContentFunction, and stepper with its two float sizes.

For tests, first, the affected screens should compile. Beyond that, each alias should produce the same composition as calling the target directly with the same arguments. The InfoBanner overload needs three cases: a plain Function3 gets invoked with the scope, composer and flags it receives; an existing ActionsSlot is passed through as the same instance; and null reaches InfoBanner as null. The kind-8 card should draw a Section around its content both with a null modifier and with a supplied one.